The catch block in AdapterOperationTask's failure handling is hard to follow. It declares a local `wrapper` that shadows the field, reassigns it partway through, and mixes `this.wrapper`, `this.adapterName` and the bare names. I want it cleaned up so it reads plainly, with the same logging, disabling and failure-recording behaviour as today.

Right now, when `operation.run()` throws, the catch block logs the error. It then declares a local `MediationAdapterWrapper wrapper = this.wrapper`, calls `disable("fail_" + this.adapterName)`, and, unless the operation is "destroy", reassigns the local to `this.wrapper` before calling `recordFailure` with `this.wrapper.adSpec`. The local only ever holds `this.wrapper`, so the copy and the reassignment do nothing. They just make a reader wonder whether two different wrappers are involved. The exception variable is also named `e1` for no clear reason.

I'll drop the shadowing local and use the `wrapper` field directly throughout. I'll use `adapterName` without the `this.` prefix and rename the exception to `e`. The log message, the "fail_" disable reason, and the "destroy" exclusion from the failure tracker all stay exactly as they are. A test should confirm three things: a throwing operation disables the wrapper with "fail_" plus the operation name, recordFailure is called for non-destroy operations, and it is skipped for "destroy".